DRM token requests are sent to the VSMS service under a subscriber path. They should go to the dedicated DRM (vDRM) base URL from the provider configuration, using the DRM service's own token path, so that playback licences come from the right backend.

Right now DrmApiHandler lazily builds mDrmApi by rebasing the injected Retrofit on the provider's vsms base URL plus endPoint. DrmApi.fetchDrmToken then calls subscriberv2/v1/drm/token relative to that. The token service belongs to the DRM backend, so it should take the vdrm entry from baseUrls rather than vsms. In DrmApiHandler I only swap which base URL field is read and update the doc comment. The rebasing logic stays the same: the endPoint suffix and trailing slash still apply, and if vdrm is null the injected base URL is kept.

The relative path on fetchDrmToken also has to move to drm/v1/token to match the new service. I should check that baseUrls actually exposes a vdrm field and that the config supplies it. Tests should pin down that the token request URL is built from vdrm, endPoint and drm/v1/token, and that the injected base URL is used when vdrm is missing.